Merging a ProfileRecord into its builder copies the wrong fields. Each optional field (title, description, category, mode, filter, prefix) is copied based on whether some other field is present. So a field that is set can be dropped, and an unset one can be copied in and marked present. A merge should carry over exactly the fields the source record actually has.

In the merge routine, each block reads one value from the source record and stores it in a builder slot with its presence bit, 2 through 64. The problem is the guards. The title is copied under hasPath(), the description under hasType(), the category under hasValue(), the mode under hasLabel(), the filter under hasDescription(), and the prefix under hasComment(). The value read and the presence test refer to different fields. The result is that a field's presence bit on the builder follows an unrelated field on the source. I will make each guard the presence check for the field whose ref it reads: hasTitle, hasDescription, hasCategory, hasMode, hasFilter and hasPrefix.

The builder's own slot names (path, type, value, label, description, comment) don't match what they hold, which is unclear. I could rename them, but they are probably referenced throughout the builder, and the bit-to-slot mapping itself looks consistent. So I am leaving the slots and bits as they are and fixing only the guards.

Related builders are getting accessor renames in the same sweep, so callers of the old names still need a look elsewhere. A test should merge records that have exactly one of these fields set. For each case it should check that only the matching bit is set on the builder and that the slot holds that field's value. A final case with all fields unset should leave the bits clear.